After playing the daily challenge, the results screen checks content completion as an ordinary game would. It requires both level packs 2 and 3 instead of only pack 2. A learner who has pack 2 but not pack 3 gets the wrong answer there. The results should apply the same rule as the challenge itself.

The completion check in wpActivity works as follows. For types other than 8 and 9, only gameId 36, the challenge, gets the single-pack rule, and it asks mUserProgressDb.hasCompletedLanguage(2, languageId). Every other game needs packs 2 and 3. The challenge's results are shown under game type 13, but the check looks only at the id. So when type 13 runs with an id that is probably not 36, it falls through to the two-pack rule. I will widen the condition to gameId == 36 || gameType == 13. Matching on the type rather than listing more ids covers the results however they are reached. Types 8 and 9 stay on their per-appId path, and a missing tracker still counts as not done. I will update the doc comment to match.

The tests go with this. ChallengeTest.wordOfTheDay no longer installs content itself. The tests now bring the learner to the dashboard, open the alphabet tab, and wait for the challenge's download to finish. After that they play the challenge through to the result. For that, SubscriberStatsTest needs Learner.wifi() to be public. The tests should confirm that having only pack 2 is enough to reach the result screen.